Tapping the body text of an announcement in the expanded flyout does not act like tapping the rest of the announcement panel. It goes to the row's click listener instead of the adapter's handler. A body tap should behave exactly like a panel tap, so the list responds the same wherever the user taps.

Inside the block that builds the flyout, the WebView loads the body with the service URL as base and gets its click listener from `this`. That code sits inside an inner listener class, so `this` is the row's click listener and not the adapter. A tap on the body therefore runs the row handler with the WebView as the view. That path is meant for the row itself, not for the flyout panel the adapter handles. The fix is to qualify the reference as `AnnouncementAdapter.this`, so the body goes to the adapter's own onClick, the same target the panel uses.

I keep the touch listener as `gestureListener` so swipes still work. I should check that the adapter's onClick copes with a WebView as `v`. If it branches on view id or tag, the WebView may need a matching case, and that could mean a change elsewhere. A test should confirm that tapping the body and tapping the panel lead to the same result.